When an animated AI answer in the chat list is rebound, for example after scrolling back to it, and its text is already fully shown, the finish handling runs against whatever item was bound before it. The copy button, re-answer button and animation views then update on the wrong row, or the finished row is never finalized. A fully shown answer should finish at once with its own callbacks.

In the animated branch of the adapter, the code restores `txtTv.text` and `charCount` from `item.curShowText`. If that already equals the full text, it calls `AiResultTextView.onAnimComplete?.invoke()` right away. The trouble is that `txtTv.onAnim`, the static `onAnimStop` (`HideViewsLambda`) and the static `onAnimComplete` (`ItemAnimEndLambda`) are only assigned after that block. So the immediate invoke runs the lambda left by the previous bind, which holds another holder's `reAnswerTv`, `copyLayout`, `animView` and item. The existing comment even admits this. The current item's completion never fires for that bind, because nothing runs again once its text is already complete.

The fix is to move the three assignments ahead of the restore and start logic, so any immediate completion or stop goes to this item. I'm not moving the invoke after the assignments, because the animation-start path may also raise callbacks synchronously, so setting callbacks first is the safer ordering in general. The callbacks stay static, so only the latest bound animated item receives them, and I'll keep that note. The other ChatListView variant has the same ordering problem: there `content.showTextWithAnim(item.str ?: "", item.curShowText)` runs before `content.onAnim` and the other callbacks are set, so it needs the same reordering. A test should bind item A partially animated, then bind item B whose curShowText equals its full text. It should assert that B's copy and re-answer views become visible and that A's views don't change.